The client ignores the server's setting for whether the destination and stop addresses of an order may be edited. The app needs to receive and store that access level so it can enforce what the server permits instead of using a fixed assumption.

The network dispatcher switches on the extra-data type and passes each payload to its handler. UNI_EXTRA_DISTRIB_ORDERS_PARAMS goes to the distribs network, and UNI_EXTRA_ALLOW_CANCEL_PRIOR_ORDER sets a ServerSettings flag. There is no case for the destination and stop address access setting, so that packet falls through and the app never learns the value. I am adding a case for UNI_EXTRA_DEST_AND_STOP_ADDR_ACCESS that maps the first byte through Enums.CommonAccessEnum.parseOf and stores the result with ServerSettings.setDestAdrAccess. I am keeping it to a plain setter, like the other server flags, so the UI can read it later. That constant, the setter and the enum parser probably have to be added elsewhere.

Unlike the cancel-prior-order case, this one reads buf[0] without checking buf.length. An empty payload would throw, so I need to check whether the server always sends at least one byte or add a guard. I also need to check what parseOf does with an unknown byte, and whether anything must react at once, the way receiveAllowCancelPreOrders does for the cancel flag. A test should feed each byte value and confirm the stored access level.